When the app starts offline with no reachable API server, the splash test still expects home to show a "网络连接失败" toast. Home should not be required to announce a connection failure. The test should only check that the protocol appears and leads to home.

Right now offlineStartStillReachesHome points AppConfig.BASE_URL at a closed local port and starts SplashActivity. It clicks "同意并继续" and waits for MainActivity. After that it waits up to 10 seconds for the latest toast to read "网络连接失败". That last check ties the splash test to how home chooses to report a failed load. The toast probably no longer comes up, or its text may change. Either way, this test is about whether an offline start still gets past the protocol into home, not about what home says afterward.

I'll remove the toast assertion and keep the click and MainActivity checks. The doc comment also claims home "says why it stays empty", so I'll reword it to say the protocol shows and leads home. The test's job is then narrower. An offline start must not block or crash before MainActivity. The ShadowToast import may become unused, and I need to check whether other tests in the file still use it.